The parcelable model classes, PanoramaLocation among them, lean on helpers whose names say nothing: `ay` with its `a` calls, `d_2` with `c`, `r`, `h`, `b`, and the base class `a_2`. Anyone reading `writeToParcel` or `toString` has to guess what each call writes. The code should say plainly what it does while keeping the parcel layout and string output exactly as they are.

Right now PanoramaLocation extends `a_2` and builds its `toString` by handing "panoId" and "bearing" to `ay.a`. Its `writeToParcel` calls `d_2.c` to open a header, then `d_2.r` with id 2 for `panoId` and `d_2.h` with id 3 for `bearing`, then `d_2.b` to close the header. I can only tell what each call does from its arguments. The fix is to use the descriptive names for the same operations: the string helper's add, and the writer's begin header, write string, write float, and finish header. I'm not wrapping the opaque calls in local helpers, because that would still leave the names unclear everywhere else they're used.

Behaviour must not shift. The ids 2 and 3, the field order, the `flags` argument and `ParcelCreator(14)` all stay as they are, and the `toString` keys stay "panoId" and "bearing". The same rename has to reach every class that uses these helpers or extends `a_2`: PanoramaCollection, Cap, SpanStyle, CircleOptions, PolylineOptions and probably more. I also still need to check that the helper classes themselves are renamed to match. A test should write a PanoramaLocation to a Parcel, read it back through CREATOR and compare `panoId` and `bearing`. It should also check that the `toString` output is unchanged.